Interstitial ads never state their ad type to the shared advertisement base class. Any logic that branches on the advertisement type sees an unset or default value for interstitials. Each InterstitialAdv should identify itself as an interstitial as soon as it is constructed.

Right now the InterstitialAdv constructor passes adTag to BaseAdvertisement, logs "Creating" and "Created", and does nothing else. It never tells the base class what kind of ad it is. BaseAdvertisement has a setAdvType setter that takes an EAdType, so the base class can track the type. An interstitial leaves that field at whatever the default is, which is probably null or some unspecified value. I still need to check which code reads the type back.

The fix is to call super.setAdvType(EAdType.INTERSTITIAL) inside the constructor, between the two log lines, and add the import for com.weltelin.admob.catalog.EAdType. I am setting it in the subclass constructor rather than passing it through super(adTag) because that keeps the base constructor signature the same for other subclasses. BannerAdv probably needs the same treatment, and I should check that. A test should build an InterstitialAdv and confirm that its advertisement type reads back as INTERSTITIAL.